Visiting a city's shipyard currently does nothing. The city scripts react only to the office card, to paying for information, and to docking, so a shipyard visit runs through the script without any effect. City 1's shipyard should reward the player with the next ship class, once only, and show a short message saying the authorities have granted a new ship. Shipyards in every other city should stay quiet for now. This gives the player a visible, one-time step up in ship class instead of a dead action.

In schedulerScripts each city's script is a chain of checks on actionParams[0]. It first reads the reason into r3, then each "38 n @label" step probably jumps ahead to the next label when the reason is not n: 5 is the office card, 6 is the paid rumour that prints one of messages 53 to 56, and 0 is docking, with city 1's merchant exchange inside. Reason 7, the shipyard, matches none of these, so it probably falls through to @end and nothing happens. That is the gap I want to close.

I will add a "yard" label between info and dock. The info check will jump to it instead of straight to dock, so the order of the chain stays the same. Like the merchant block under dock, the body is only emitted when c == 1. Every other city gets just the "2 0;" return, so a shipyard visit there still ends quietly. For city 1 I test a flag, r4:1, and skip to @end if it is set. Otherwise I run opcode 60 with argument 0, which I expect to advance the ship class, then set the flag and show the new message. Keeping the once-only state in a script register follows the existing r6:0 use under dock and keeps it inside the script. I still need to confirm that r4 isn't used elsewhere, that the interpreter really implements opcode 60 as the upgrade, and that the rest of the code actually sends reason 7 when the player visits a shipyard.

The new text "官府赏你一艘新船，好好干。" goes at the end of the message array, after 57 and 58. That makes its index 59, which must match the "48. 59 7" call, and I will update the comments on the array and on schedulerScripts to match. A test should check three things. First, only city 1's script contains the yard body, and the other cities still go from yard to dock. Second, message 59 is the new text. Third, a second shipyard visit in city 1 grants nothing because the flag is already set.